The generated codec classes don't agree on method names. Some use computeSize and write, others use writeObject, and the primitive codecs use writeInt64 and encodedSize. Every codec should expose the same size/encode vocabulary so that callers and further generated code can treat them uniformly.

Today TLGetConfiguration's BareCodec overrides computeSize and write. Some sibling request codecs override computeSize and writeObject instead, and primitive codecs like Int64Codec and Int32Codec expose writeInt64/writeInt32 and encodedSize. Meanwhile nested codecs are already invoked through encode and size, for example categoryNameVectorCodec.encode and .size. writeBody calls beginWrite with the body size up front. That helper's name hides its purpose, which is to reserve room for what follows. So the naming drift is a problem in both directions. The cleanest fix is to rename everything to size/encode across codecs, and to rename the base class's beginWrite to ensureCapacity. Adding aliases would keep two vocabularies alive.

For this file, the override names change and writeBody calls ensureCapacity. computeBodySize is probably still 0, since the existing comment says writeBody is called with a size of 0 and nothing else is written. The base codec interface and every generated codec have to be renamed together, or the @Override annotations stop compiling. The same goes for renamed singletons like TLStats.BoxedCodec.INSTANCE. A test should pin down that an encoded empty request writes no body bytes and that size matches the bytes written.